The image and video helper class is hard to work with and has some wrong behaviour. It calls the image library, the video-link extractor and its listener through names nobody can read. The delayed icon loader puts the video image into the icon view instead of the thumbnail view, and it needs a label even where a screen has none. The MD5 helper gives wrong hashes for passwords with non-ASCII characters. Java callers also cannot reach the companion members under the names they use. The helpers should use the libraries' real APIs and behave correctly.

Today the companion of ImageLoader and its two inner classes talk to Glide and the Vimeo extractor through names whose meaning is unclear: a disk cache strategy given as e.c.a.p.u.k_2.a_4, request options built with single-letter methods v, k and C, a listener type o.a with methods b and a, a video object whose maps are video.a and video.b, and an extractor kept as a lazily created o.d.a singleton. The other files that change with this one already move to the real APIs: exoplayer classes, Glide's RequestBuilder in GlideRequestBuilder, OnVimeoExtractionListener in VideoLinkCallback, and DiskCacheStrategy in IconThumbnailLoader. So this file has to follow, or it will stop compiling against those types.

The mapping is mostly one to one. The cache constant becomes DiskCacheStrategy.ALL in every place that uses it. The avatar request options become RequestOptions with placeholder, error and a CircleCrop transform, which matches the two placeholder calls and the transform that are there now. The thumbnail callback implements OnVimeoExtractionListener with onSuccess and onFailure, and reads streams and thumbs where it read a and b. loadVideo asks VimeoExtractor.getInstance() to fetchVideoWithURL instead of building its own instance by hand. I keep the stream preference order exactly as it is: 540p, 480p, 720p, 1080p, 360p, 240p, 4k, 2k. I also keep the thumbnail key order, 295, 640, 960 and then base, so nothing the user sees changes apart from the fixes below.

While renaming I am correcting three real bugs rather than just moving them to new names. The inner IconThumbnailLoader runnable loads videoUrl into iconView, although by its fields it should fill thumbnailView, so the target becomes thumbnailView. Its label is declared non-null, but some callers have no label, so the label and the textView parameter of loadThumbnailDelayed become nullable, and the filename-to-label step runs only when a label is there and empty. In md5 the digest is fed password.length bytes, which is a count of characters. For any multi-byte UTF-8 character that is shorter than the byte array, so the hash covers only part of the input. Passing bytes.size fixes that. For ASCII passwords the result is unchanged, so existing stored hashes that were built from ASCII stay valid.

The Java callers need the companion in forms they can reach. stringLiveData gets @JvmField. An INSTANCE field points at the companion itself. An Encoder object offers encode, and I add thin aliases: onViewClick and animateClick forward to pulseView, encodePassword forwards to md5, and replaceTags forwards to convertListHtml. loadImage stops being private because outside code calls it. Adding delegating aliases seemed better than renaming the existing methods, because Kotlin callers of pulseView, md5 and convertListHtml keep working unchanged.

Some things still need a look. I need to check that each Java caller actually uses these exact names and resolves them through INSTANCE or the static fields. I also need to check that the VimeoVideo model in the extractor package really exposes streams and thumbs as maps keyed by these strings. The app's own app.model.VimeoVideo is imported here too, so the onSuccess parameter has to use the fully qualified name to avoid a clash.

Tests should pin down four things. The first is that md5 of a string with non-ASCII characters equals the standard MD5 of its UTF-8 bytes, and that an ASCII string hashes the same as before. The second is that the delayed loader puts its request into the thumbnail view and does not crash when the label is null. The third is that stream selection picks 540p first and falls through in the same order. The fourth is that the aliases return the same results as the methods they forward to.